On the member rank screen, the user's own rank row only appears on top of the list if its reply arrives before page 1. When it arrives later, the row is missing until the user pulls down to refresh. It should show up on top as soon as either reply lands, with no refresh needed.

Today, in the presenter's loadSelfRank callback, onDataReturn only stores the reply in selfRankBean. The page-1 rebuild adds selfRankBean at index 0 only if it is already set. So when page 1's request wins the race, the own row stays hidden until the next first-page load. The test copes with this by calling list.setRefreshing() in a loop until the row shows. I want the late reply to place itself. When currentPage >= 1, it should replace index 0 if that item is the previous selfRankBean, and otherwise insert at 0, then call refreshView(). Replacing rather than always inserting matters. Without it, a second reply would stack a duplicate own row on top.

The test should no longer pull down. It should just wait until rows has more than two items, the item at position 1 is my member id, and rowOf(rows, me) > 1, meaning my regular ranked row also still appears further down. That works whichever reply comes first, which is exactly the behaviour to pin down. I'll also update the presenter comment that describes the old wait-for-next-load behaviour.